The emoji and sticker panel misbehaves in two ways. After the user picks a sticker bucket in the sticker store and comes back, the panel is meant to open on its recent stickers page. It does not land there, and the highlighted tab does not match the page shown. With recent stickers turned off in the app config, the panel breaks outright, so sticker buckets after the smiles page cannot be used. Both setups should work, and sending a sticker from a bucket page should work in each.

Today `refreshTabs` always keeps `subList(0, 2)` of the pager items. When `AppConfig.recentStickersEnabled` is false, only the EMOJI page is added before the refresh. So the list has one item, and `subList` throws `IndexOutOfBoundsException`, as the method's own comment warns. In `showResult`, `pager.setCurrentItem(selectRecent ? PAGE_RECENT : 0)` uses `PAGE_RECENT = 2`. But refresh leaves only pages 0 and 1, so page 2 is not the recent page. `highlightTab` is always called with 1, and `selectedTab` is never updated. The strip and the pager drift apart, and `PAGE_SETTINGS = 3` carries the same off-by-one.

I'll make `refreshTabs` keep two pages when recent is on and one when it is off. The recent page sits at index 1, right after EMOJI, and its tab is one ahead of the page because SETTINGS lives only in the strip. So I'll set `PAGE_RECENT` to 1 and work out one tab index from it. That index drives `highlightTab`, `tabItemAdapter.setSelectedPosition` and `pager.setCurrentItem(tab - 1)`, and it is stored in `selectedTab`, which makes `PAGE_SETTINGS` unneeded. Deriving both from one value is better than adjusting two constants by hand. I still need to check whether `selectRecent` can be set while recent stickers are off, since the recent index would be wrong there.

In tests, the existing store flow should wait until `getCurrentItem()` reaches 1 after finishing `StickersTabActivity`, and only then click into the bucket. A new test should turn off `recentStickersEnabled`, open the panel and click a sticker on bucket 1000's page. It should check that "1000_1" is sent, and reset the flag in a `finally` block.